The membership-card job tests never look at the record lists, only at amounts and card status. When Alice opens the cafe's card from her card pack, nothing checks that the card's use history is empty and that its recharge history shows the 55 put on it. When she returns the card, nothing checks that the cafe's member records list the returned card under Refund and leave the purchase out of that list. These lists are what users and merchants actually read, so a wrong or misfiled entry would go unnoticed. The tests should cover both.

Right now `aliceBuysTheCafeCardAndOpensItFromHerCardPack` buys the card and opens it from the card pack. On the balance page it waits for `tv_amount` to read 55.00, then asserts 50.00 for the recharge amount and 5.00 for the give-away. `aliceReturnsHerCard` checks three things: the success activity starts, Alice's usd balance goes back up by 50, and the card's status becomes 0. Neither test reads the history lists on either side, so a record that is missing, duplicated or filed under the wrong tab would pass. The job descriptions promise those lists. J8 in particular is about what the cafe sees.

On the balance page I'll keep to the `vp_wallet` ViewPager. Its fragments have the usual FragmentPagerAdapter tags of the form "android:switcher:" + id + ":" + position. That lets me look them up through the support FragmentManager without adding test hooks to the app. Tab 0 is the use list. A card that was never used should end up with its `hint_layout` LoadDataLayout in the EMPTY state. A missing row alone proves little, because the list may simply still be loading, so I wait on the EMPTY status. Then I switch to tab 1 and wait until the visible texts contain "+55.00". I think the texts helper in `StartProgram` already collects a view tree's strings, so I reuse it. The lookup can come back null or without a view before the pager attaches the page. The wait condition therefore checks `getView() != null` first, and only then calls `requireView`. Setting the current item first also matters, since the pager builds its pages lazily.

For J8 the refund has to be seen as the merchant. That means clearing the session state with `forgetStaticState` and logging in as cafe with cafe123, after the assertions about Alice are done. Then I start `MemberShipRechargeRecordActivity`, switch its `viewpager` to position 2 (the Refund tab, I believe), and wait for "-50.00". On top of that I assert that "+55.00" does not appear on that tab. That catches the case where the refund tab mixes in recharge entries. I stop short of checking the Recharge tab itself. Asserting the negative here is cheap and sits next to the thing being tested. The negative check runs only after the wait succeeds, so the list is loaded by then and an empty-because-loading page can't make it pass by accident.

The tab positions and the sign-prefixed formats ("+55.00", "-50.00") are what the adapters probably render. Those still need a look in the record adapters. If the formats differ, these strings must follow them. Part of the app may also need changes so these lists really show what is expected, for example how refunds get classified. That lies outside this test.

The docs on both tests should name what they now cover: "never used", and J8 for the return test. The tests then pin down that the use tab is empty, that the recharge shows the full 55 (gift included), and that the merchant's Refund tab shows the 50 returned but not the purchase.